Three small problems in the widget code. First, building the classi navigation dropdown crashes when any child widget's JSON has no "widget-type" field, when such a widget should just count as a different type. Second, the swipe action buttons don't split the available width evenly. Third, a long press opens the swipe menu from the wrong side. All three should be fixed so the navigation and swipe menus work reliably.

In the dropdown check, `is_all_classi_navigation` calls `getString("widget-type")` on each child JSON object. For a plain JSONObject, `getString` throws when the key is missing, so one malformed or untyped child breaks the whole check. I'll use `getStringWithDefault` with an empty default. A missing type then simply fails the comparison, which is the behavior I want. An empty list still passes, as the comment there says. I should confirm that `getStringWithDefault` exists as an extension in the project and that it returns the default only for a missing key.

The swipe items use a LinearLayout weight of `1/size`, but their width is set to WRAP_CONTENT. A LinearLayout shares only the space left over after measuring content, so wide labels get more room. Setting the width to 0 makes the weights alone decide the size, so the items come out equal. The long press calls `open(true, DragEdge.Right)`. The buttons are probably attached on the left edge, so I'll change it to `DragEdge.Left`, and I should confirm how the bottom view is registered. Tests should check that the crash is gone when a child has no type, that the item widths are equal, and which edge opens.